The settings screen's view model still takes the old PreferenceStore type from tracker.core.settings.storage.prefs. The other screens are moving to the shared AppPreferences store, so this one should take the same store and the whole app reads and writes settings through one type.

Today SettingsViewModel keeps a public final repository field of type PreferenceStore and takes it as a constructor argument next to the Application. The startup, reports and timer view models, LauncherActivity, MainActivity and the foreground service injector are all switching to AppPreferences from app.core.base.common.storage. If this class stays on the old type, whatever builds it would have to keep supplying a different preference object. I'll change the import, the field type and the constructor parameter, and leave the field name as repository so callers don't need edits. Wrapping the old store in an adapter is possible, but it would keep two preference types alive for no gain.

Still to check: the settings screen probably calls methods on repository using PreferenceKeys, WeekDay and ThemeMode. I need to confirm AppPreferences offers the same calls with the same signatures. The factory or injector that creates this view model has to pass an AppPreferences. A test should build SettingsViewModel with an AppPreferences and check that theme and week-start settings still read and write correctly.